The bind callbacks in the video detail screen's grouped lists misname their parameters. They treat the second as a position and the fourth as an adapter type, then tag each row with that "type". The click handling relies on the row tag, so the names should state what is really passed. That makes it obvious the tag holds the item's position and keeps future edits from breaking clicks.

Both anonymous RecyclerAdapterInterfaces in this fragment, for the latest videos list and the episodes list, declare onBindViewHolder as (viewHolder, position, entity, adapterType). Each binds the StoryViewHolder and calls setTag with the fourth argument. The same pattern appears across several other fragments, under differing names: type, viewType, adapterPosition. The restaurant list's comment says the tag is the row's view type. The click handling's reliance on the tag suggests GroupedRecyclerAdapter passes the view type second and the position fourth, though I still need to confirm this in the adapter. If so, the tag value is already right and only the names mislead.

I will rename the parameters to (viewType, entity, position) and tag with position. I will not reorder the arguments in GroupedRecyclerAdapter. That would change the behaviour of every caller and risk breaking clicks. The value handed to setTag stays the same fourth argument, so runtime behaviour should not change. I will apply the same naming in the other fragments that use this callback so they all agree. A test should bind a few items and check that each row's tag equals its index in the list. It should also check that a click resolves to the right entity.